The login screen, like many other screens in the app, shows its "登录中..." busy indicator through the generic LoadingDialog from the cydevex library. We want every screen to use the app's own progress HUD instead, so the busy indicator looks and behaves the same throughout the app. Login by QZone and by Sina must still show the indicator, and every login result must still close it.

Right now ActivityNewLogin imports cn.cydevex.ui.widget.LoadingDialog. In the QZone and Sina branches it calls LoadingDialog.showWithText(this, "登录中...") just before handing off to loginService. Then onLoginFinished calls LoadingDialog.dismiss(this) first, before it checks isOK, so the dialog goes away on success and on failure alike. I'm moving to SDProgressHUD from cn.bridaren.shuidi.ui.widget. The calls map one to one: showProgressHUB(this, text) takes the place of showWithText, and dismiss(this) takes the place of dismiss. The contract stays the same: every login call must eventually report back through onLoginFinished, or the HUD stays up. Keeping the dismiss at the very start of onLoginFinished keeps both paths covered.

The other screens that use LoadingDialog move over in the same pass, and their onBackPressed handling needs its own look. In ActivityShuidiLogin, a back press now closes the HUD if it is showing, and otherwise finishes the activity. In ActivitySearchMember, a back press is only swallowed while the HUD is showing. This activity doesn't override back handling in the parts I'm touching, so nothing changes there. A test should check that logging in with either platform shows the HUD, and that both a successful and a failed onLoginFinished leave no HUD on screen.